The generated data-binding classes in this module are hard to read and maintain because their key type and method names are unclear: the binding component type and the lifecycle methods (map the views, invalidate everything, request a rebind, check for pending work, react to a field change, run the bindings) all carry meaningless names, and comments refer to them the same way. Every binding class should use the standard androidx data binding names, such as DataBindingComponent, invalidateAll, hasPendingBindings and executeBindings. Their behaviour, dirty-flag values and click wiring must not change.

Each binding class has the same shape. A public constructor takes an androidx.databinding.e_2 and the root view. It calls ViewDataBinding.OOooOoo with a slot count (9 in QuameTraItemBinding) to collect the views, then chains to a private constructor. That constructor tags the root, builds the IndexClickListener and calls OoOOooo. OoOOooo sets mDirtyFlags to 0x4 and calls oOOoOoo. oOoOooo reports whether any flag is set, ooOoOoo always returns false, and oOOoooo runs the pass. In setClickHandler, bit 0x1 only marks the pass as pending, and the method finishes with super.oOOoOoo. None of these names says what the method does, so even the comments that explain the flags are hard to follow.

The fix is a pure rename to the standard data binding vocabulary. The mapping is e_2 to DataBindingComponent, OOooOoo to mapBindings, OoOOooo to invalidateAll, oOOoOoo to requestRebind, oOoOooo to hasPendingBindings, ooOoOoo to onFieldChange and oOOoooo to executeBindings. I could add readable forwarding methods next to the old ones, but that leaves two names for every operation. It also doesn't work for the overrides: @Override ties each method name to the base class, so the base class and every subclass have to move together.

That coupling is the main risk. ViewDataBinding, and probably the intermediate bases such as FragmentQuameTraBinding, still need a look to confirm they declare the new names. Any binding class left unrenamed will fail to compile because of @Override. The same rename therefore goes through QuameTraItemBinding, FragmentListQuaTangBindingImpl, FragmentListChapterBinding2, DialogFilterBindingImpl, ActivityWelcomeBinding2 and the other bindings. I'll update the comments that mention the old names at the same time. The logic stays as it is: 0x4 for most classes, 0x1 for DialogFilterBindingImpl, the slot counts, and the constructor order, where the all-ones initializer runs before invalidateAll.

Beyond a clean build, a test should pin down a few things. After construction, hasPendingBindings is true. After executeBindings, it is false. In QuameTraItemBinding, the click listener is attached on the pass that follows invalidateAll. setClickHandler marks the binding pending again. onFieldChange returns false for any input.